Returning to a page in the in-app web view should put the reader back where they were, but the scroll-saving listener does not agree with the page clients that read the positions back. It imports null-check and registry classes from packages the rest of the web code no longer uses. It stores its own position types under different store fields and key helpers from the ones the clients look up. Saving and restoring should share one store, one key scheme and one position type, so back/forward navigation restores the scroll offset and the module builds consistently.

Right now ScrollSaveListener's scroll callback takes the current index from the WebView's copied back/forward list and turns it into a string key. In the first branch it wraps the offsets in a ScrollPosition and hashes the index with ScrollCache.hexDigest. In the default branch it builds a ScrollOffset, keys it with JsCallbackRegistry.keyFor and puts it into JsCallbackRegistry.entries. The readers are being moved elsewhere. WebPageClient looks up JsCallbackRegistry.digestCache using JsCallbackRegistry.hash and casts the result to android.graphics.Point. AgentWebClient reads ScrollCache.positions using ScrollCache.hexDigest and also casts to Point. A ScrollOffset saved under a keyFor key in entries would never be found, and a cast of a different type to Point would fail. So the writer has to match the readers exactly.

I'm going with the platform Point rather than keeping two one-off position classes. It already holds x and y, the readers already expect it, and it leaves nothing to keep in sync. In the default branch I switch the map to digestCache and the key to hash. The first branch keeps hexDigest, and its put presumably goes into ScrollCache.positions, which I still need to check. I also point the imports at runtime.NullChecks and webbridge.JsCallbackRegistry, the packages the other clients now use. Any remaining uses of entries, keyFor, ScrollOffset or ScrollPosition elsewhere still need a look.

A test should fire the listener's scroll callback on a WebView, then run the matching client's page-finished path. It should check that setScrollX and setScrollY receive the saved values for the same history index. It should also check that an index with nothing saved leaves the scroll untouched.